The date-string helper in TimestampHelper reports the month one too low, because it uses the zero-based calendar month as is: March 5 2001 comes out as "2001-2-5". It should come out as "2001-3-5", matching getMonthFromTimestamp. Separately, getTimestampString formats through one shared SimpleDateFormat with no coordination. Concurrent callers can get corrupted timestamp strings, and that needs to stop.

The date-string method takes Calendar.MONTH directly. That value is zero-based, so every month is off by one, and the existing comment even admits it while pointing to getMonthFromTimestamp, which adds 1. I want the two to agree, so I'll add 1 here and rewrite the comment to say March 5 2001 gives "2001-3-5". Padding stays as it is, so single-digit months and days are still unpadded. Callers that relied on the wrong month probably need a look, though fixing the value is the point. A test should pin a March date to "2001-3-5" and check that January gives "-1-", not "-0-".

In getTimestampString, WcsAppEJB.dateFormat is one SimpleDateFormat shared by all callers, and SimpleDateFormat is not thread-safe. I could create a fresh formatter per call or use a ThreadLocal, but the format is configured elsewhere by assigning that field, so copying it would need cloning logic I'd rather not add. Synchronizing on the shared instance around format() is minimal and keeps the configured pattern. The null check before it still falls back to t.toString(), so I never lock on null. Other code that uses dateFormat without locking on it would still race; that needs checking. The try/catch fallback stays as is.